The run and wrapParameters dispatch methods in Callback, and in the other CIMI resource classes such as Credential, Email, Event and ServiceContainerMetric, copy every incoming argument into a one-use local before passing it on. Each local is named differently from class to class: p0, param0, __var3d, flush_prm_00000001_prm and others. This adds lines and noise to code that is otherwise mechanical and repetitive, and it makes the cases harder to read and to compare across classes. I want these cases to pass the array element straight to the setter or wrapper. Behaviour must stay exactly as it is.

In Callback, run switches on an implementation ID string. For each setter ID, such as the ones for $$setexpires, $$setdata, $$setaction, $$settargetResource and $$setstate, it reads values[0] into a final local p0 and casts it to String or Map<String,Object>. It then calls the setter with p0 and returns null. The getter cases return the getter result directly. wrapParameters follows the same ID scheme. For each single-argument ID it builds an ArrayList and reads values[0] into an Object p0. It wraps that in a StringWrapper or a MapWrapper with the matching cast, adds the wrapper and returns the list. Unknown IDs fall to the default branch.

The intermediate variable does nothing. It is read exactly once, on the next line, and nothing else touches it in between. In run the cast already happens on the assignment line. In wrapParameters it happens at the use. Either way, moving the array access inline keeps the same evaluation order. values[0] is read, cast and passed, so a ClassCastException or ArrayIndexOutOfBoundsException is raised at the same point as today. No null check or other logic sits between the read and the use, so inlining loses no behaviour.

One alternative the code itself suggests is a shared helper that takes the ID, a wrapper factory and the array, to fold the repeated wrapParameters blocks. I'm not doing that. The cases differ in wrapper type and cast, and the same pattern appears with different local naming styles across Credential, Email, Event, ServiceContainerMetric and others. A helper would mean a new abstraction spread across many classes. Plain inlining keeps each case self-contained and leaves the switch structure that the rest of the dispatch code probably relies on unchanged.

Some details need care. The cast types stay exactly as they are: (Map<String,Object>) in Callback's run and wrapParameters, raw (java.util.Map) or (Map) elsewhere, and the wrapper classes are unchanged. In run the generic cast on a Map is unchecked, as it was before, so the compiler warnings stay as they are. In ServiceContainerMetric the old code had a redundant (Object) cast on the read. Dropping it together with the local changes nothing. I also keep the comments around the cases, such as the one noting that setters return null, and I leave the getter and empty-list cases alone. The default branches still delegate to the superclass. The switches whose cases end in break, as in ServiceContainerMetric, keep their fall-through structure.

The same edit applies across the other resource classes. Each one uses its own local name, such as param0, p0, __var3d, paramVal_N or flush_prm_00000001_prm. I should go through every class that uses the read-then-wrap pattern so the codebase ends up uniform. That includes the ones listed here and the further resource classes that probably carry the identical shape.

For tests, I want each setter ID through run to still update the matching field. A wrong-typed argument should still fail with a ClassCastException. For each single-argument ID, wrapParameters should still return a one-element list holding the right wrapper type around the given value. Getter IDs should still yield empty lists, and unknown IDs should still reach the superclass. A round-trip check per resource class would pin the unchanged behaviour.